The ajax endpoints that return a mailbox's auto-forward and auto-reply settings take domain and username straight from the request. They answer without checking who is logged in, so they can return another user's settings or answer with no session at all. They should require a login and only return the caller's own settings. Two smaller bugs sit in the same file. The default filter file path for an empty domain is never chosen. The filter JSON fills the attachment-count and recipient-count fields from the size condition, so those values come out wrong.

Right now getAutoForward_ajax and getAutoReply_ajax read domain and username from the request parameters. They format the domain with Util.formatRequest and pass both straight to getAutoForward or getAutoReply. Nothing ties the request to a session, so the endpoints return whatever mailbox the parameters name. I want both handlers to first fetch the MailSession through WebUtil.getms. If that session is null, they should return AjaxUtil.ajaxFail with "info.nologin", which is the usual no-login response. Once there is a session, they should compare the requested domain and username with the session user and fail when they don't match.

The comparison is the same in both handlers, so I'm putting it in a small private static helper rather than writing it twice. It returns false when domain or username is null. It compares the domain case-insensitively against ms.userinfo.domain and the username exactly against ms.userinfo.getUid(). I'm not ignoring the parameters and reading the identity from the session. Callers that already send correct values keep working, and the JSON response shape stays the same. I compare after formatRequest so both sides are in the same charset. Whether formatRequest can turn a null into something else still needs a look. The null guard covers the plain missing-parameter case either way.

Further up, where the filter file path is built, an earlier block assigns domain = "" in some case, but the branch that picks the root-maildir file tests domain == null. Judging by that assignment, the null case is probably already folded into "", so the branch never runs when it should. The onlysendto branch there builds the path from getFirstMaildir(). Testing domain.equals("") instead makes the empty-domain path reachable. It also means domain must be non-null by that point, which the earlier normalization appears to ensure. I'll confirm that before relying on it.

In the filter-to-JSON code, the calls to getCond(" attachmentnum") and getCond(" rcptnum") throw away their results. Their null checks and values then use sizecond. So when a size condition exists, the attachment and recipient fields both get the size value, and when it doesn't, both are dropped even if they are set. I'll keep each Cond in its own local and use that. I'm leaving the key strings as they are, leading space included. The client probably reads them under those exact names, and changing them is a separate question.

Tests should check these cases. With no session, both ajax calls get the nologin failure. With a session, a mismatched domain or username fails, and so does a missing parameter. A domain that differs only in letter case succeeds, and the username must match exactly. An empty domain resolves to the default path. A filter with only an attachment-count condition reports that value and leaves out the size entry.